Interstitial ads stop retrying for the rest of the session once four load failures have piled up in total, even if loads succeeded in between. Retries should only give up after several failures in a row, so a long session keeps recovering from occasional failures.

Today, in the interstitial listener, onAdLoadFailed increments m_inter_reload_count and calls interObj.loadAd() only while the count is at most 3. Nothing ever lowers the counter; the comment even says it counts failures for the whole session. So four scattered failures over a long session, separated by plenty of good loads, permanently disable the automatic reload started from this handler. The fix is to reset m_inter_reload_count to 0 in onAdLoaded, which turns the cap into "consecutive failures since the last success". I prefer this to raising the limit, which only delays the same lockout, or to a time-based backoff, which is more machinery than needed. I also update the comment beside the increment to match.

Other places that load the interstitial or touch this counter probably deserve a look to confirm they stay consistent. A test should show that fail, fail, fail, load, fail still retries, and that four failures in a row still stop the retries from this handler.